When the mock store can't write a mock, `save` still reports success and the caller never learns the mock was lost. Disabling a group also stops trying to update the remaining mocks after one of them fails. Saving should fail with an error when the store can't persist, and disabling a group should still reach every mock while reporting the failure.

Right now `save` in SmokingServiceImpl calls `smokingDAO.save(mock)` in both the new-mock and existing-mock branches and ignores the boolean it returns. The file-backed DAO also always returns true, even when the mock directory couldn't be created or a file couldn't be written. So a failed write is invisible. In the group disable loop, `ok = ok && smokingDAO.save(childMock)` short-circuits. Once one child fails, every later child is skipped, and the group ends up half-updated.

I'll have the file DAO return the real write result. A null data payload is allowed, so a failed data write counts as fine when data is null. In `save` I'll capture the result and throw a SmokingException with the `smoking.error.save` message, keyed by id, when it is false. I'll reorder the disable loop so `save` always runs before the `&& ok`. The test should check two things. Saving into a missing base directory must throw. Disabling a group where one child's properties file is a directory must throw, yet leave every other child disabled.